The share dialog starts the storage-permission screen with a bare 1003, and that screen only acts on 1003. Nothing ties the two together, and other request codes are scattered as literals too. Keep these codes in one shared place, so caller and handler cannot drift apart.

In the share dialog, the TikTok and "shared location" click handlers set mClickType and then call SDPermissionActivity.open(mContext, 1003, "1012"). SDPermissionActivity returns early unless requestCode is 1003. So the dialog only works because two separate files happen to use the same number. The same pattern shows up in the edit-profile flow, where 1001, 1002 and 1004 are spread across EditProfileViewControl and MainActivity. I want named constants in a single CodeConstant object in the config package. The share code goes to SHARE_PERMISSION_SD_CODE, and the dialog and SDPermissionActivity both refer to it.

I'm not picking new values, because comments elsewhere still mention 1003 and 1002 by number. The constants probably should keep the same integers so behaviour doesn't change. That needs a look when I define them. The "1012" string argument and the RxBus event strings such as "1004" are a different kind of identifier, and I'm leaving them alone. A test should check that opening from both share buttons still gets past the requestCode guard in SDPermissionActivity.